Two test classes each carry their own private helper for dispatching a synthetic touch event to a view. The copies have diverged, and one of them hard-codes the y coordinate to the view's vertical middle. Tests should share one touch helper that takes explicit x and y, so future tests can reuse it rather than copy it again.

Today ListActionsTest has a private touch(view, action, x, y) that builds a MotionEvent with SystemClock.uptimeMillis() as down and event time, dispatches it, and recycles it. ThemeTest has the same logic but takes only x and computes y as view.getHeight() / 2f. Both classes extend HostTest, so the natural home is a protected static touch there with the four-argument form. I pick the explicit-y version over the ThemeTest one because it covers both callers without baking in an assumption about where on the view the touch lands.

HostTest then needs imports for SystemClock, MotionEvent and View. Both subclasses drop their private copies and their SystemClock import but keep MotionEvent and View, which they still use. ThemeTest's alpha seek bar test computes middle = alpha.getHeight() / 2f once and passes it to each of its DOWN, MOVE and UP calls. Its existing assertions on progress and the stored KEY_ALPHA preference should still pass unchanged, and that is the check that the shared helper behaves the same.